The async dispatch transform builds its ready-made results through helpers with unclear names, such as ksy.q, lhm.t and lhm.u, and runs a step of the app-sync chain on an executor called lli.INSTANCE. Nobody reading the code can tell which of these makes a successful future, which makes a failed one, or what thread the step runs on. I want these spots to use the standard, well-known Guava equivalents, matching the sibling future utilities being converted at the same time. Behaviour must stay exactly the same: the same values, the same exceptions and the same step order.

Today DispatchTransform switches on switchingField, and several branches return futures that are already complete. Case 5 returns ksy.q(null) when the rebuilt container proto equals the stored one. Cases 9 and 12 ignore the input and return lhm.t on the delegate cast to Throwable. The suspend branches return lhm.t of the caught exception when the state is SUSPENDED or the selection is non-empty. Case 15 otherwise resolves to lhm.u(this.delegate). Case 17 returns lhm.u(null) when no sync is needed. The app-sync chain in case 17 also runs its middle AppSyncStepFunction on lli.INSTANCE. From how they are used, I read ksy.q and lhm.u as "immediate success" and lhm.t as "immediate failure", and lli.INSTANCE as probably a direct executor. The other files converted alongside this one read ksy.q, lhm.u and lli.INSTANCE the same way, though lhm.t does not appear in them, so the helpers themselves still deserve a quick look.

The need is readability and consistency rather than a bug. Two different names for an immediate success make the code harder to review. A reviewer should not have to trace a helper to learn whether a branch resolves or fails. Futures.immediateFuture, Futures.immediateFailedFuture and MoreExecutors.directExecutor say exactly that. The sibling future utilities in MoreFutures, WindDownFlagFunction and DispatchingCallback are moving to the same calls. If this file alone kept the old helpers, the codebase would end up with two conventions.

I am choosing the plain Guava static factories over a local wrapper or a single helper of our own. The aim is to stop hiding these meanings behind names, so a wrapper would only bring the problem back. I am deliberately leaving lmi.a in the unsuspend path, and the fluent f and e chaining on the settings future, as they are. Their meaning is less certain, and this change stays limited to the calls whose equivalents are clear. The only imports this file needs are Futures and MoreExecutors.

There are a few edge cases. Futures.immediateFuture accepts null, so the null results in cases 5 and 17 still work. Futures.immediateFailedFuture rejects a null throwable. Cases 9 and 12 cast the delegate to Throwable, so the caller must always supply a real exception. That is already the intent the comment states, but I should confirm that the old helper did not tolerate null differently. The failure branches have to carry the very same exception instance, not a wrapped copy, because callers may compare or catch it by type. Switching the middle sync step to directExecutor keeps it on the completing thread. That is only identical to before if lli.INSTANCE really was direct, which I am inferring rather than knowing.

The return types also need checking. Here the values flow out of an AsyncFunction, so a plain ListenableFuture is fine. Wherever a converted call feeds a FluentFuture-typed variable in other files, that call site needs a look.

Tests should pin the observable contract. An unchanged proto yields a completed future with null, and nothing is written. Cases 9 and 12 yield a failed future whose cause is the delegate instance itself. SUSPENDED propagates CannotSuspendPackagesException, while unsuspending only logs. A non-empty selection fails with the caught exception, and an empty one resolves to the selection. A sync that is not needed resolves to null without touching the package manager. The sync chain still loads settings, computes the delta, applies the installed-apps step and then runs the final step on the sync executor, in that order.